The ads test and the ad code it exercises refer to Google Mobile Ads types by opaque short names such as h_2 and i_2, and to a method named a. The share screen's AdMob native view also sits in a field called HalamanUtamaIklan. None of this tells a reader what is being tested. The code and the test should use the real, readable Google Mobile Ads class and method names, and the share screen field should be named for what it holds. The checks themselves should stay the same.

Right now AdsTest casts the banner container's child to h_2 and reads its getAdUnitId. It drives ShareNativeAdMobListener by calling a(new c.d.b.b.a.u.i_2()) and then checks that share.HalamanUtamaIklan is the only child of the native container. These names carry no meaning, and they tie the test to the short-named types used across the listeners, adapters and ShareActivity. I'm renaming all of them together. AdView, AdSize.BANNER, AdRequest.Builder, loadAd, UnifiedNativeAd and its OnUnifiedNativeAdLoadedListener, and UnifiedNativeAdView replace the short names in CropBannerAdListener, MyImageAdapter, ShareNativeAdMobListener and ShareNativeAdListener. The ShareActivity field becomes admobNativeAdView.

The test has to follow those renames exactly or it won't compile. The banner assertion casts to AdView. The native check calls onUnifiedNativeAdLoaded with a fresh UnifiedNativeAd and asserts that admobNativeAdView is the same object as the container's single child. The assertions keep their meaning: the container is visible, it has exactly one child, and that child's ad unit id matches the stored id. For the share screen, the AdMob view replaces whatever the Facebook listener put in the container, so the container still holds one child. MyImageAdapter also imports Facebook's AdView and AdSize, so it has to use fully qualified Google names to avoid a clash. Other places that still use the old short names probably need a look too.